DispatcherProvider builds its dispatcher from a project-specific CommandDispatcher and a local DispatcherWrapper. Consumers expect a standard kotlinx.coroutines dispatcher built over a plain java.util.concurrent.Executor. Each get() should still build a fresh dispatcher, now one that coroutine code can use directly.

Right now get() checks that providerSource is not null and throws IllegalStateException if it is. It then casts the source's value to CommandDispatcher and returns a new DispatcherWrapper around it. That wrapper is our own type, and the code it feeds probably wants a real coroutine dispatcher. ChimeNotificationRemoverFactory, which builds dispatcher and ioDispatcher the same way, is moving to an Executor cast and ExecutorCoroutineDispatcherImpl. Keeping this provider on the old types would leave two incompatible dispatcher kinds in the graph.

So I keep the null check and the fresh-instance-per-call behaviour. I cast the source value to Executor and wrap it in ExecutorCoroutineDispatcherImpl, importing both. The cast now requires that whatever providerSource returns is a java.util.concurrent.Executor. Its binding still needs a check. A test should confirm that get() returns a distinct ExecutorCoroutineDispatcherImpl on each call over the supplied executor, and still throws IllegalStateException when the source is null.